When the reader asks the cache for a file, or for an HTML file, with an explicit network setting, a failed download only comes back as null. The real error is logged and then lost, so callers such as the issue loader cannot report why an issue failed to open. These calls should pass the actual failure to the caller, while the simple one-argument lookup keeps returning null. Callers also need two things they lack today: a way to ask the cache for a rendered page of an issue, given its identifiers, page number and size, and a way to open a cached path as a stream.

Today `getFile(url, useNetwork)` wraps `fetch` in a try/catch. On an `IOException` it logs a warning and returns null. `getFile(url)` just calls it with `true`. `getHtmlFile` follows the same pattern around the five-argument `getFile`. A caller that passes the network flag on purpose usually wants the outcome, and it gets no reason at all. The issue loader, for example, can only turn a null file into a generic "not available" message. The swallowing sits in the wrong layer: the method with the most specific parameters hides the most information.

I will invert the two `getFile` overloads. The two-argument form calls `fetch` directly and declares `IOException`. The one-argument form becomes the lenient wrapper: it catches, logs and returns null, as before, so its callers behave the same. `getHtmlFile` drops its catch and declares the exception. I considered leaving the old signatures alone and adding new throwing variants. That would keep two near-identical paths and leave the quiet null in the place where callers most often need the error, so changing the signatures is cleaner. It does mean every existing caller of `getFile(url, boolean)` and `getHtmlFile` that does not already declare or catch `IOException` now fails to compile until it handles it. I still need to walk the project for those call sites and decide at each one whether to propagate the error or keep a local fallback.

For page rendering, callers hold the publication id, issue id, slug, a 1-based page number and a size, not a `PageCache` key. I will add a `download` overload that builds a throwaway `IssueDetails` with only the identifiers set and passes it to `PageCache.queueLargeRequest`. It needs two details to be right. First, the page index must be `pageNumber - 1`. Second, `buildCacheKey` takes height before width while `queueLargeRequest` takes width before height. Mixing those up would put renders under a key that lookups never hit, so I will document the ordering next to the method.

I will also add a public `openCachedStream(path)` that delegates to `openStream`, so outside code can read cached files without reaching into internals. A package-private `issuePrototype` field of type `IssueRepository` records the repository that issues are loaded with; its comment says `CacheManagerFactory` sets it, and I still need to check that factory.

Tests should pin down three things. For a URL whose download fails, the two-argument `getFile` throws while `getFile(url)` returns null. `getHtmlFile` propagates the same failure. The page `download` sends a zero-based index and builds a cache key that matches what `buildCacheKey` gives for the same height and width. A swapped-dimension case would catch the ordering mistake.